The hand-maintained XmlBeans interfaces, ReportAttributesRequestDocument among them, look up schema types by handle strings that no longer match the regenerated type system. Every factory call on these types then fails. They need to resolve correctly against the current schema resources again.

Right now ReportAttributesRequestDocument resolves its document type as "reportattributesrequestb10adoctype". Its nested ReportAttributesRequest resolves its element type as "reportattributesrequest13baelemtype". Both lookups go through the type system named "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6". The handles carry a hex suffix, and the generated resources have probably been rebuilt with different suffixes. When a handle does not match, resolveHandle cannot find the type, and the static type field that all factory calls rely on breaks.

The type system name stays the same, so the fix is to update only the handle strings to the current ones: "reportattributesrequestd884doctype" and "reportattributesrequest1334elemtype". The same mismatch affects Boundary, FailureType, JoinOfQueries, ReportAttributeType and many others, so I update all of them at once rather than piecemeal. A test should create and parse an instance of each interface through its Factory and check that the type is non-null and resolves to the expected QName. That catches any handle I get wrong.